The code that works with list fields is full of redundant casts to ArgList on calls to CurrencyData.sizeOf, countOf and similar helpers, and in some places to ValueList. The same field is passed uncast to itemAt, insertEntry and removeEntry a line later. That inconsistency is noise, makes it look as if the list types differ, and hides what the code does. The casts should go everywhere so these calls read uniformly, with no change in behaviour.

In this table class, matchesTable, indexOfRow and removeRow all pass this.entries through an (ArgList) cast before calling CurrencyData.sizeOf or countOf. The same field goes straight into itemAt, insertEntry and removeEntry. So the helpers clearly accept the field's declared type, probably because that type already is, or extends, what sizeOf and countOf take. The casts are leftovers that add nothing but clutter. I'm dropping them at each call site here and doing the same across the other helpers that follow the pattern: tab stops, table iterators, XML child lists, variant lists and two-list records. That includes the odd (ValueList) cast on addItem and itemAt.

I could add overloads or change the helper signatures, but the uncast calls already compile, so that would widen the change for no benefit. I'm keeping the edit purely local. Removing a cast could change which overload Java picks if CurrencyData has both ArgList and ValueList versions of sizeOf or countOf. I still need to check the helper signatures so that each uncast call resolves to the same method as before. Behaviour should not change at all: the counts, the char narrowing of count in matchesTable and the loop bounds all stay as they are. Existing tests over table matching and row removal should pass unchanged. A useful check is that removeRow still returns the post-removal size.